IdentityService2 still keys its sign-in providers by the old ProviderType enum. Callers such as the terms-of-use screen already request sign-in with IdentityProvider values, for example IdentityProvider.CognitoUserPool, so the two no longer fit together. The service should accept the same provider enum that callers use, so that choosing a provider works from start to finish.

Right now IdentityService2 holds a Map<ProviderType, SignInProvider>. Its private getProvider(ProviderType) looks a type up in that map and throws IllegalArgumentException naming provider.name() when the type is not registered. signInWith(ProviderType, View) resolves the provider through getProvider and hands it the container. Callers now pass talnevia.nightowlsafe.models.auth.IdentityProvider, and the terms screen calls signInWith(IdentityProvider.CognitoUserPool, null), so every ProviderType reference has to become IdentityProvider. That covers the import, the map's key type, getProvider's parameter and signInWith's parameter. I am keeping the lookup logic and the exception message as they are.

I could add overloads or a conversion from one enum to the other, but a second enum for the same idea only leads to drift, so I am replacing ProviderType outright. The code that fills the providers map, probably in initialization, must register entries under IdentityProvider keys, including CognitoUserPool, and I still need to check that. A test should show that signInWith with CognitoUserPool reaches the registered provider. It should also show that an unregistered value throws IllegalArgumentException rather than failing with a null.